The dispatch adapter in app.dispatch3 does not build. It refers to types that do not resolve in the project: a transport response and request, a JSON response reader, a transport log, a frame release helper and a media log, plus SDK classes under suffixed names like c_2, d_2, p_2, s_2, x_2, v4_2 and u_2. The adapter should compile against the real library and SDK classes it works with, namely the datatransport CCT backend, ExoPlayer's video helper and logger, and the AppLovin, myTarget and AppMetrica classes. Runtime behaviour must not change: the same status codes, redirects and refresh-rate handling.

DelegateAdapter is a multi-purpose callback that implements many SDK interfaces and picks its behaviour from the case field. Two of its methods matter most here. sendRequest posts to a CCT endpoint and maps failures to status codes. A ConnectException or UnknownHostException gives 500. An EncodingException or IOException gives 400. 301, 302 and 307 return the Location header as a URL. Any other non-200 status returns with no redirect and 0. A 200 parses the body to get nextRequestMillis. updateDisplayRefreshRate sets vsyncDurationNs and vsyncOffsetNs from the display's refresh rate, and falls back to a sentinel when the display is null. That logic is sound. The trouble is that the code names types the build cannot find.

The request and response are typed as TransportRequest and TransportResponse. Logging goes through TransportLog, and the body parser is ResponseJsonReader. But the object this code really talks to is the datatransport CCT backend, and its request and response are the nested classes CctTransportBackend.HttpRequest and HttpResponse. The log helper is datatransport's Logging and the parser is LogResponse. TransportBackend should likewise come from the runtime backends package. In the same way, FrameReleaseHelper and MediaLog should be ExoPlayer's VideoFrameReleaseHelper and its util Log. The SDK imports name classes like com.applovin.impl.sdk.c_2, com.my.target.p_2 and io.appmetrica.analytics.location.impl.u_2, which do not resolve. The classes in those packages are c, d, v4, p, s, x and u. So the fix is to point every reference at the type that exists. I will not add local wrapper types, because those wrappers are exactly what is unresolved now, and another layer would only hide the mismatch.

One naming wrinkle: the file already calls Log.isLoggable and Log.i, which I take to be Android's Log. Importing ExoPlayer's Log would clash with it. So for the warning in updateDisplayRefreshRate I will write com.google.android.exoplayer2.util.Log out in full rather than import it. The MediaLog import then simply goes away.

The nested member names stay as they are: c.b_2, c.a_2, p.b_2, com.applovin.impl.sdk.ad.b_2 and the mbridge b_2. Only the outer class references change. Whether those inner names resolve still needs a look once the outer types compile. I also want the behaviour to stay exactly as it is. The return codes, the order of the catch blocks and the redirect set of 301, 302 and 307 do not change. So does the point that a redirect with no Location header makes URL(null) throw, and that returning inside use still closes both streams. Only the constructors and the log calls change their target.

This is not limited to one file. CursorMapper and TaskDispatcher refer to the same kind of unresolved names. CursorMapper, for example, should implement SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, and TaskDispatcher should use the kotlinx EnumSerializer and EnumDescriptor. Those need the same sweep, or the module still fails to build. I also need to check that HttpResponse's constructor really takes a code, a nullable URL and a long. The call sites depend on that order.

For tests, sendRequest should be pinned with a fake connection. It should return 500 on a connect failure and 400 on an encoding failure. A 307 with a Location header should come back as that URL with 0. A 404 should come back with no URL and 0. A 200 with a body should yield the parsed nextRequestMillis. A second test should cover updateDisplayRefreshRate. At 60 Hz the duration should be 16,666,666 ns and the offset 13,333,332 ns, and a null display should set both fields to the sentinel.